When the server tells a member to update their company code, the main screen opens the company code dialog. For a member whose parent company has exactly one sub-company, there is no real choice to make, yet the dialog probably still waits for them to pick it and confirm. The wanted behaviour is that the dialog takes that only sub-company by itself, saves it to the member's account on the server, and closes. Members with more than one option should still choose as before, and switching from the my page screen should keep working.

Today the company code flow has a test only for my page: it shows the user's company and switches it to another company of the same parent. The other entry point is the main screen. After the validate response asks for an update, the main screen shows CompanyCodeEditFullScreenDialog as a child of the primary navigation fragment inside the nav host, tagged with the class name. Nothing there looks at how many sub-companies come back, so a member with a single option probably has to pick it by hand.

I plan to put the decision in the dialog itself, not skip the dialog from MainActivity. The dialog already fetches the sub-company list and owns the save path. If it selects the only entry, submits it through the same call a manual pick uses, and dismisses on success, then both entry points behave the same. Deciding in MainActivity would mean fetching the list twice or writing a second save path. I need to keep three cases apart. With more than one sub-company, the dialog shows the choice as now. With none, it should not auto-close and leave the member stuck, so it stays open. If the save fails, it must not dismiss, because the server will ask again anyway and the member should see the error.

Outside the dialog, the test server needs a fixture for this. That means a member, company-code-single@example.com, and a company GALTAREL03 whose only sub-company is GALTAREL03A. It also needs a validate response that asks this member to update. I still need to check how TestServer marks that request.

The test signs in, sets GALTAREL03 through userRepository.putCompanyCode, and waits on eventSender.getValidateResponse. It then builds MainActivity with createIntent and no extras. It waits until the dialog appears under the primary navigation fragment's child manager, capturing it in a one-element array because the lambda cannot assign a local. It then waits until that dialog is no longer added. Finally it reads "me" from the server through Api and asserts company_code is GALTAREL03A. Checking the server state, not only that the dialog closed, proves the choice was saved and not just dismissed. I also update the class comment to describe this second case.